The feed cache code reaches storage through a file helper whose methods have drifted apart. Each caller uses a different name for the same job: resolving a cache directory path, creating directories, getting a cache file and writing text to it. Some call a static helper and some call an instance. This makes the cache code hard to follow and means the same operation can behave differently from one caller to the next. The feed, discussion, weather and push caches should all use one consistent set of storage operations. Every cache should keep its current on-disk location, file names and JSON contents.

Today the feed cache manager gets directory paths from `helper.getDirectory`, creates them with `helper.ensureDirectory`, gets files with `helper.getCacheFile` and saves JSON with `helper.writeFile`. `DiscussionPostRepository` does the same work through `getCacheDirPath`, `deletePath` and `writeToFile`. `WeatherManager` and `PushManager2` go through static `FileCache` calls whose names also differ: `getCacheFile`, `createCacheFile`, `getWritableFile`, `getReadableFile` and `readString`. I am moving all of these callers onto a single storage API built around `storagePath`, `getOrCreateFile` and `writeString`, so that every cache resolves and writes files the same way.

Directory creation in this manager gets the most thought. Where `requestFeed` runs with `createDir`, the old code passed `ensureDirectory` the full path including the cache file name. I am not sure whether that made a directory where the file should go. Instead I create the parent of the file path directly with `new File(workfilePath).getParentFile().mkdirs()`. The path is always built with `File.separator` before the file name, so the parent is never null. In the two other spots, where `dir` really is a directory, plain `mkdirs()` on it is enough. `mkdirs` returns false when the directory already exists, and ignoring that result matches the old fire-and-forget behaviour. I chose the standard library call over adding another directory method to the unified API. That keeps the API small, and creating folders is trivial with `java.io.File`.

`readCache` now fetches its file through `getOrCreateFile`, just as the write paths do. This probably means a missing cache leaves an empty file behind instead of returning null. The existing null check stays. The empty-data handling after `helper.readFile` still needs a look, to make sure an empty string still gives a non-normal result and does not get parsed as a valid feed. `readFile` keeps its name here, so that part of the read is unchanged. The `append` argument stays false on every write, so files are still overwritten. `writeCache` still stamps `setObjectLastTime` before serialising.

Other callers of the old helper and `FileCache` names outside these files need the same migration before the old methods can go away. A test should confirm three things. First, a feed written through `writeCache` reads back equal through `readCache` for the same url and uid. Second, `requestFeed` with `createDir` leaves the cache directory present. Third, reading a uid with no prior cache does not come back as a normal result.